On the home screen, section rows sometimes appear without their "more" button, and featured-category rows lose their subtitle after scrolling. Recycled rows keep visibility from whichever section type last used them. Every row should show the controls its own type needs, however it was recycled.

In `onBindViewHolder`, the item's background color is already reset to `colorBackground` before the `when (item.type)` switch. A comment there says "mostPopular" overrides it, so a recycled view would otherwise keep the secondary color. Visibility of `btnMore` and `tvSubtitle` has the same problem. Some branches of the switch probably hide these views, since the symptoms match that. When such a view holder is rebound as "featuredCategories", the button or subtitle stays hidden.

I'll follow the existing pattern. `btnMore` is set to `View.VISIBLE` next to the background reset, so any branch that doesn't want the button can hide it again. `tvSubtitle` is made visible inside the "featuredCategories" branch, because that branch fills it with `item.subtitle`. I'm not resetting `tvSubtitle` globally, because the other branches still need a look to confirm each one handles the subtitle itself. A test should bind a hiding type and then "featuredCategories" to the same holder, and check that both views end up visible.